Code that logs notification events, such as the system-tray presenter and the blocking notification receiver, cannot do its job through the ChimeLogEvent interface. To set the event source, attach trace info or send the event, it casts to ChimeLogEventImpl, writes that class's fields and queues its lambda on the executor by hand. Any other implementation would break these callers, and the implementation's internals leak into them. The interface needs to cover everything these callers do, using the enum types they already hold, and it must accept a null trace info or remove reason.

Today ChimeLogEvent has withTraceInfo and withRemoveReason, and both take non-null arguments. Several callers hold a trace info that may be null. The remote-dismissal path even sets traceInfo to null on purpose. Those callers skip the interface and assign the field on the implementation directly. The event source has the same problem: callers have a ChimeFrontendEntry$EventSource enum value, but the interface's withEventSource appears to take an int. Sending is also not done through dispatch. Callers build ChimeLogEventImpl$$ExternalSyntheticLambda0 and pass it to gnpExecutorApi.execute.

I'll make both parameters nullable and add default methods that adapt what callers already have. setEventSource converts the enum to withEventSource(eventSource.number + 1). The int encoding is probably offset by one, the same way the impl uses forNumber(actionType - 1) for action types. I need to check that the existing withEventSource decodes with a matching minus one, or SYSTEM_TRAY will be stored as the wrong source. setTraceInfo, setRemoveReason, withLogTimestampUsec and log are thin aliases over the existing calls. They give callers the names they expect without a second code path. addShownAction has no sensible default, so it stays abstract, and ChimeLogEventImpl implements it by appending to its shownActions list. Every other implementer and fake of the interface now needs that method too.

Callers then switch to setEventSource, withTraceInfo, withDropReason and dispatch, and the casts and the lambda imports go away. Dispatch builds the log inside a coroutine on blockingScope, and its comment warns that later field changes can still land in the entry. So callers must finish configuring the event before they dispatch. Tests should pin down four things: SYSTEM_TRAY passed through setEventSource comes out as SYSTEM_TRAY in the built log; a null trace info or remove reason is accepted and leaves that field unset; addShownAction appends rather than replaces; and log behaves exactly like dispatch.